After the application cache is reset, adding a new delivery for a message that already had deliveries makes the earlier ones disappear from that message's delivery list. Only the newest one is returned. A group message should keep reporting every recipient's delivery whether or not the cache was reset in between.

In addMessageDelivery, when mMessageDeliveryCache has no id set for the message, the code builds a new set that holds only the delivery being added and caches it. After resetApplicationCache clears the caches, the first later delivery therefore creates a set with just itself. getDeliveryList then trusts that partial set, and deliveries already stored in the database are lost from the result. The fix is to build the set from the database when it is missing. I use mLocalDeliveryDao.queryAllMessageDeliveryByMessageId through handleUpdateDeliveryListCache, since the row has already been inserted and will come back too. I also put the new delivery into mDeliveryCache, which the old branch is not shown doing.

Nearby, updateCaches can change ref_message_id or address and leave stale entries behind. I drop the old composite key and move the id between message sets. Ids are numeric strings, so plain lexical sorting misorders "10" before "9". I sort by length first. The test adds one delivery, resets the cache, adds a second and expects a list of 2.